The helper in the audio activity that decides whether a station's HTML should be fetched is called hasNewBadHtml. The name suggests it reports a bad HTML result. In fact it answers whether a URI is non-null and differs from the one last recorded in lastBadHtml. Readers at the retry site and the track-info dialog misread it. It should be renamed to say what it checks, with behaviour unchanged.

The private method hasNewBadHtml(String uri) returns false for a null URI and true when the URI does not equal lastBadHtml. It does not look at HTML at all. It only compares a URL against the last one that gave no usable result. The retry path uses it to gate a fetch ("Only retry if this stream didn't already give a bad result"), and the dialog runnable calls it on pt2.url with the result discarded. The name reads like "we got a new bad HTML", which inverts the meaning at the call site. I'll rename it to isNewUrl, the same name the sibling activity is moving to for its equivalent helper. That keeps the two classes consistent.

This is a pure rename. The body, including the null check and the comparison against lastBadHtml, stays as is. Both callers need updating, and so does the Javadoc on lastBadHtml, which names the method. The discarded-result call in the dialog path stays as is. Its purpose probably needs a look elsewhere, but changing it is out of scope. A test should pin the contract: null gives false, a URI equal to lastBadHtml gives false, and any other URI gives true.